The condition-editor tests depend on the machine's time zone. The expected date-picker milliseconds are fixed constants, for example the ones for 5 March 2024. The picker renders the local midnight of a date, so these checks fail on any machine that is not on UTC.

Each editor test class also repeats the same per-test request setup and teardown, and one class opens and closes the request by hand inside its test.

The tests should pass in any time zone and share one request setup. The condition editor's tests should also check that the operator drop-down displays the chosen operator.

Today ConditionEditorTest has its own @BeforeEach, which begins a request for "/app/page" under "/app", and its own @AfterEach, which ends it. It reaches the shared helpers in EditorHost (field, render, script, state) through static imports. GroupMembershipControlsTest has the same pair of methods. EditorImagesTest has only the @AfterEach and begins the request inline in its single test. The date assertion in ConditionEditorTest hard-codes 1709596800000, which is UTC midnight of 2024-03-05. The picker emits local midnight converted to UTC, so the literal only matches when the JVM zone is UTC. The same problem exists in GroupMembershipControlsTest with 1704067200000 for 2024-01-01.

I want the expected value computed the same way the picker computes it. I will add a helper in EditorHost that takes a year, month and day and returns that date's start of day in ZoneId.systemDefault() as epoch millis. Its comment should record the asymmetry I found: the picker shows local midnight, while a posted date is read as the UTC day of its milliseconds. I considered pinning the default time zone to UTC in a setup method instead. That would hide the zone-dependent rendering rather than describe it, and it would leak into other tests in the same JVM. The assertion will then concatenate the computed millis into the DateTimePicker.create prefix for the reopened "again" editor.

To remove the duplicated setup, I will turn EditorHost from a final utility class with a private constructor into an abstract base class. It will own the @BeforeEach and @AfterEach request methods, and the test classes will extend it. The static imports and the HttpRequest, HttpRequestEvent and HttpResponse imports in the subclasses then become unnecessary. EditorImagesTest loses its inline begin and end calls. It still needs a look for other uses of the HTTP classes before I drop those imports there. EditorHost's nested Consumer subclass of DataConsumer can probably give way to a shared test consumer, which removes its empty overrides.

While in ConditionEditorTest, I will pin down more of the rendered output. The dropdown's text container "price_m_dropDownConditionType_textContainer" must render with the SFXRoot SFXContextMenuSubItem classes. Its cell must show "Equal to". Today only the script's addItem entries are checked, so a drop-down that displays the wrong caption would pass. The TimeSpanEdit.create expectation for the reopened editor currently stops after 5400000. I will extend it to include the following argument, 86400000000, which is probably the picker's upper bound. That way a change to that bound is caught as well.

Edge cases: the date helper must use the same calendar date the test posts, 2024-03-05 here and 2024-01-01 in the grouping test, or the check becomes meaningless. Day-boundary zones such as UTC+14 or UTC-12 are among the zones where the old literals break. The tests should be run under a couple of non-UTC zones to confirm the rendered prefix matches. The set_selectedIndex checks stay as they are.